The groups picker adapter depends on a lifecycle import named `s` and a method `l` whose meaning is unclear. It also reads group fields in a way that probably does not match how `Group` exposes them. The adapter should use the standard lifecycle LiveData API and `Group`'s accessors, so it builds against the real libraries and reads clearly. Selection and checkmark behaviour must stay as it is.

Right now `GroupsAdapter` keeps its selection in an `s<Group>()` taken from `androidx.lifecycle.s` and pushes clicked groups with `selection.l(...)`. In `bind` it compares `group.id` against `selectedGroup.id` and shows `group.name`. Those lifecycle names are unclear. `Group` probably exposes `getId()` and `getName()` rather than Kotlin properties, so the property access likely doesn't resolve. The sibling adapters use the same pattern and are being moved to `MutableLiveData` with `setValue` in the same pass, so this one should match.

I'll make `selection` a `MutableLiveData<Group>` and emit with `setValue`, not `postValue`. Clicks arrive on the main thread, and `postValue` could merge quick taps. The checkmark stays id-based, so a different `Group` instance with the same id still gets it. The clicked group is still read as `groups[adapterPosition]` when the click fires. `getSelection()` keeps returning the same object, but its type changes, so callers observing it need a look. A test should confirm that tapping a row emits that row's group through `getSelection()`. It should also confirm the checkmark shows for an id-equal but distinct instance and stays hidden otherwise.